The HTTP response type from com.bytedance.retrofit2 is named `ac`, and its accessors are the opaque `b()` and `e()`. Every callback and test that reads a status code or body has to use these names, which hides what the code is doing and makes it easy to misread. The type and its accessors should have descriptive names, `Response`, `code()` and `body()`, so call sites state their intent directly.

Today the request-building test executes `searchSchool("北湖", 30, 0)` and `getUserInfo()` and gets back an `ac<ZhenzhenResponse<…>>`. It checks the status with `b()` and reads the payload with `e()`. The handlers for school lists, school search, and gathered impressions do the same. They take an `ac` parameter in `onSuccess` and `onApiError` and reach into `e().data.items` or `e().errTips`. The meaning of `b` and `e` is unclear without opening the class. That is the whole problem: readability, not behaviour.

I will use the names `Response`, `code()` and `body()`, since call sites already read naturally with them. Adding wrapper accessors beside the old ones would leave two spellings in use, so I will not do that. This is a rename only. The null checks on `body()`, `data` and `items` keep their current order and meaning. Every file that imports `com.bytedance.retrofit2.ac` or calls `e()`/`b()` on it must switch over at the same time, including `SingleResponseHandler`'s abstract signatures, which probably still need a look. Otherwise the overrides will not compile. The existing test should keep passing with the same assertions: status 200, two items, and the first school named "北湖大学".